In the group chat screen, name and description updates broadcast while the screen is still starting up can be missed. The initial loading kicked off during creation fires these broadcasts before anything is listening. The group chat header should reliably reflect those first updates.

Right now GroupChatActivity.onCreate calls super.onCreate first. Only after that does it build the IntentFilter for the chat name and description update actions, create the GroupChangeReceiver and register it through BroadcastManager. The comment I am writing says the receiver's onChange launches the coroutines that broadcast to it. That suggests the base AbstractChatActivity.onCreate probably starts work that sends these same broadcasts. If that work fires quickly, the broadcast can land before registration and simply be lost, so the header stays stale.

The smallest fix is ordering. I register the receiver before delegating to super.onCreate, so it is already listening when the base class starts its work. Unregistration stays in onDestroy as it is. I still need to check that GroupChangeReceiver does not touch views or state that super.onCreate sets up. A test should send an update broadcast during base creation and assert that the receiver handles it.